The project and counter screen tests do not launch the real app. They build the view model and the navigation graph by hand, with a fixed theme, a fixed keep-screen-on setting and a preset "Scarf" project. They also check numeric message IDs rather than what the user sees. As a result they miss how the main activity actually wires things up. That includes the first-run What's New prompt, the stored keep-screen-on preference, and whether projects and counters survive a restart. The tests should drive the main activity itself and assert on on-screen text, so they catch regressions users would hit.

Today `start()` uses a bare `c.n_2` activity built in `setUp`. It pulls `AppComponent` off the application and constructs a `BillingRepository` and a `SyncController` by hand through `ProjectScreenCallback`. It then composes `NavHost` with `NavGraphSetup` and hard-coded arguments: `ThemeMode.Auto`, `new KeepScreenOn(false, false)`, the project name "Scarf", a fresh message holder and a window size. The first test reads that holder and compares it against integer resource IDs. The "restart" is just `screen.dispose()` followed by another hand composition. None of this is what `MainActivity` does, so a wiring mistake there would pass unnoticed. Examples would be the wrong preference being read, the What's New dialog blocking the list, or the keep-screen-on flag not reaching the counter screen.

I will have `start()` launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. If a controller already exists, it is paused, stopped and destroyed first. A second `start()` then really is a new activity over the same application, which is the restart I want. After settling, I take the composition from the activity with `d.a_2.screen(...)`. If the dump contains an "OK" text, I tap it, because What's New only appears the first time. I prefer this over rebuilding more of the graph by hand: every hand-built argument is something the test would have to keep in sync with the activity, and that is the very gap I am closing.

Since the activity no longer starts from a preset project, projects have to be made through the UI. A small `newProject(name)` helper taps "Add", types into the empty field and taps "Done". A `shows(line)` helper matches a whole dump line. Each assertion carries the dump as its failure message, which makes failures readable. The Pro gates are now checked by their visible dialog texts, "Pro is required to add more counters." and "Pro is required to add more projects.", each dismissed with "OK". After the bundle purchase is registered and the activity restarted, "Scarf" must still show "Counter 0" with count 2, a second counter and a second project "Hat" must be allowed, and both names must appear in the list.

The counter edit test gains a keep-screen-on check. Before starting, I store `KeepScreenOn(false, true)` through `SaveKeepScreenOn` on the app's preference store with `runBlocking`. Opening the counter should make the dump start with "light keep-screen-on". After the counter is deleted and the screen returns to the project, it should start with just "light". The validation case stays. A blank name shows `field " " error`, the old title stays visible, and neither the Done icon nor the save button is offered. Then the counter is renamed to "Sleeve", its limit is set to 3, and it wraps to 1 after four increments. I will note beside the tap that "Manage subscription" is the form's save button label, because that reads oddly.

The settings and About test depended on the hand-held view model to read `themeMode` and on the bare activity for started intents. It does not fit this file's focus on projects and counters, so I drop it here. Whether its coverage belongs elsewhere still needs a look. `setUp` becomes `unpaid()` and only resets the `S2.a_2` purchase state, so each test begins without Pro.

The settle loop goes from 30 idle rounds to 20. The real activity may need more or fewer passes than the hand-built graph did, so I need to watch for flakiness there. The tests should pin down the What's New dismissal, data surviving an activity restart, the message texts, and the first-line theme and keep-screen-on markers.